The error logs from the payment remote repository's catch blocks lose the actual exception. They print the message as a stray format argument, and no stack trace appears. Failures in the payment service calls should log the exception with its stack trace and a readable tag message, so network and service errors can be diagnosed.

In the payment repository, the three catch blocks for IOException, IllegalStateException and NetworkOnMainThreadException call Timber.e with the label string first, then e.getMessage(), then e. That matches Timber's e(String message, Object... args) overload. The label is treated as a format string with no placeholders, so both the message and the throwable are swallowed as unused varargs. The log shows only "ERROR" or "ERROR SERVICE", with no stack trace. The fix is to use the overload that takes the Throwable first, Timber.e(e, message). Timber then appends the stack trace itself, which already contains the exception message. Passing getMessage() separately adds nothing, so I drop it rather than add a %s placeholder. Rethrowing Technical stays as it is.

The same misuse appears in the Ubicacion, Login and Noticias repositories, in GsonUtilBuilder, and in the Timber.w calls in CitaFirstStepEvents and LoginEvent, so I fix them all together. A test could plant a Timber tree and assert that log() receives the thrown exception as its throwable.